The ringing handler has local variables that are read from shared preferences and then never used: the "Beep" lookup in onStopRinging and the "Vibrate" lookup in turnONOFFFlashLight. This is dead code that adds lint warnings and confusion. Clean it up without changing behaviour.

In onStopRinging, the code reads the "Beep" preference into a boolean named Beep. Nothing afterwards uses it: the method only checks mRingtone and stops it. In turnONOFFFlashLight, the code reads both "Flash Light" and "Vibrate". Only cameraFlash is probably used further down; vibrate is assigned and never read. These look like leftovers from earlier logic. They cost a preference read on each call and make readers think beep or vibrate settings affect these paths when they don't. Deleting the two declarations is the right fix. Wiring them into real behaviour would be a feature change, and nothing asks for that.

Util.getSharedPreferencesValue should only read preferences. I'll check that it has no side effects, such as writing a default, so that removing the calls changes nothing. This belongs to a wider unused-code cleanup done alongside similar tidy-ups in FMDUpdater. No new test is needed beyond confirming that ringing stop and the flashlight toggle behave as before.